The play/pause button keeps its own playing state, but that state is reset to the caller's `playing` argument on every recomposition. If the user taps the button and anything else causes a recompose, the tap is lost and the icon jumps back. The local toggle should survive until the caller actually passes a different `playing` value.

Right now `PlayPauseButton` remembers a `v0_2<Boolean>` seeded from `playing`, then calls `playingState.setValue(playing)` unconditionally on every pass. So any recomposition, even one with an unchanged argument, overwrites the user's local flip. I want the overwrite to happen only when the argument itself changed. The `dirty` bitmask already encodes that: the slot for `playing` is masked with 112, and a value of 32 in that slot means the argument differs from the last pass. Gating the `setValue` on `(dirty & 112) == 32` reuses the change tracking the function already does. That is simpler than remembering the previous argument in a second slot, which would add composer bookkeeping.

The doc comment and the inline comment need to say "when it changes" instead of "every pass". One thing to check is the path where `changed` comes in marked as static or uncertain. That path probably still sets the slot through the `changed(playing)` comparison, but I should confirm it before relying on it. A test should pin down three cases. First, the initial value is used. Second, a local tap survives a recomposition where `playing` is the same. Third, passing a new `playing` value does override the local state.